In TestOCNGStrategy, the checks for creating the verb handler and the miles retriever service never run, because JUnit does not pick them up as tests. They should run with the rest of the class, so that a regression in OCNG strategy object creation fails the build.

TestOCNGStrategy has two public methods, testCreateVerbHandler and testCreateMilesRetrieverService. Each asserts an instanceof relationship on what m_strategy returns: that createVerbHandler gives a MilesProvider_NGWSVerbHandler, and that createMilesRetrieverService, given that handler, gives an OpenConnectorNGType. The class uses Assert and declares FareSystemException, and it is written in JUnit 4 style. The likely cause is that neither method carries the @Test annotation, so the JUnit 4 runner ignores them and they never run.

The fix is to put @Test on both methods. I'd rather do that than move the class back to JUnit 3 by extending TestCase. That would clash with however m_strategy is set up now, which is probably an annotated setup method that I still need to confirm, and it would be out of step with JUnit 4. The Test import still needs a look, and if it is missing it has to be added. Once annotated, these are the tests themselves. They need to actually run and pass, and I should make sure FareSystemException propagating still counts as a failure.